The reservations binding uses the PNR search button, the header include and the pager under the names `btnPnrSearch`, `rHeader` and `vpPager`. Its tabbed-pager base class holds those views under different names, so this binding probably cannot reach them. The constructor must tag and link the right views, and callers must find them under the names they already use.

The constructor clears the tag on `btnPnrSearch` and links `rHeader` back to this binding through its `j` field, guarded by a null check. The base class `TabbedPagerBinding` holds the same views as `nextButton`, `header` and `pager`, and its `header` is now typed `FormFieldBinding`. That naming gap is probably the cause. I could rename every use here to the base names, but other code probably expects the reservation-specific names. So I will add final fields that alias the base fields.

Java runs field initialisers after `super(...)` returns, so the aliases should pick up whatever the base constructor stored. I need to check that it assigns `nextButton`, `header` and `pager`, not only `container` and `tabs`. I will keep the null guard on the header. The header's local type becomes `databinding.ViewDataBinding`, which matches the neighbouring bindings. A test should check three things after construction: `btnPnrSearch` is `nextButton`, `vpPager` is `pager`, and `rHeader.j` is this binding.